The codebase wraps raw protobuf byte payloads in its own ProtoBytes type. It should use the standard protobuf ByteString instead, so that byte fields and payloads have one common type across the project. In AdLayoutBuilder, the event-logging path and the intro player-response parsing still build and cast ProtoBytes. They should work with the standard type, and their behaviour should stay the same.

In AdLayoutBuilder, logEvent wraps the incoming array with ProtoBytes.copyFrom before setting it on the IdRangeMessage builder. The ad-intro branch casts statusMessage.payload to ProtoBytes and calls toBytes() to feed WatchResponseModel.parseModel. Other files are moving to com.google.protobuf.ByteString at the same time. CommandListParcel extras, RenderedPayloadExtractor.extractPayload, the token in ResponseCallback3 and several builders now produce ByteString. So if this file still casts the payload to ProtoBytes, it probably breaks at runtime with a ClassCastException once the producers emit ByteString. I need to check where statusMessage.payload is set to confirm it is now a ByteString.

The fix is to import ByteString and switch both spots. That means ByteString.copyFrom in logEvent and a ByteString cast in the intro path. I keep the rest as it is: the copyOnWrite sequence, the getClass() null check, and the kind == 1 guard with the ObjectFactory(12) orElseThrow. One thing still needs a look. The intro path calls toBytes() on the payload, while standard ByteString exposes toByteArray(). Unless a toBytes() helper exists on the type that ends up in use, that call has to become toByteArray(). A test should log an event and check that the message field holds the same bytes as the input array. It should also feed an intro status of kind 1 carrying a ByteString payload and check that parsing succeeds. Any other kind should still throw.